The data binding class for the redesigned home screen does not compile. It annotates its binding variable with an annotation the data binding library does not provide. Its static inflate and bind helpers get their default component from a holder class that is not part of the library. The type of the homeActivity field is never imported. The class should build against the standard androidx data binding API so the home screen and its generated subclass compile and inflate as usual. Sibling binding classes have the same problem.

Right now ActivityHomeRedesignedBinding marks its protected homeActivity field with @BindingVariable. Its no-component inflate overloads and its bind(View) overload all call BindingComponents.getDefaultComponent(). Neither name belongs to androidx.databinding, and HomeActivity is used with no import. The class cannot resolve these, so anything that extends it cannot build either. The behaviour these pieces are meant to have is plain: mark the field as a binding variable, and fall back to the app-wide default component when the caller gives none. The library already covers both with Bindable and DataBindingUtil.getDefaultComponent().

I could add small local helper classes with the names the code already uses. That would leave our own component holder sitting apart from the one DataBindingUtil.setDefaultComponent configures, and the two could disagree. So I am switching to the library types, importing Bindable and DataBindingUtil, and importing HomeActivity from package o. The signatures of inflate and bind do not change, and the deprecated overloads that take an explicit component still take one. Only where the default comes from changes.

The same fix has to go into the adapter and bottom-sheet binding classes, which use BindingComponents, BindingUtil or DefaultBindingComponent for the same purpose. HomeBinding needs to extend this class and take a DataBindingComponent. The setHomeActivity implementation in the subclass probably still needs a check that it notifies the right BR id. A test should inflate the home layout through inflate(LayoutInflater) and bind(View). It should confirm that the concrete binding type is returned, that getHomeActivity reflects what was set, and that the default component in use is the one DataBindingUtil holds.